DialogsTest, EntranceTest and GameActivityTest each carry the same per-test setup and teardown: start the score server, fetch the app and its score data, then stop the server afterwards. I want this written once and shared, so the three suites cannot drift apart.

Today each of these Robolectric suites declares its own GameApp and UserInfo fields. Each has a @Before that calls GameHost.startServer(), takes GameApp.getInstance() and its getScoreData(), and an @After that calls GameHost.stopServer(). The copies are identical, so any change to how a test host comes up has to be made three times. GameHost already holds the static server helpers, so it is the natural home for the lifecycle too. I'll give it protected app and data fields plus @Before/@After methods, and have the test classes extend it.

I prefer inheritance to a JUnit rule here because the tests read app and data directly as fields, and subclass access keeps those uses unchanged. JUnit runs a superclass's @Before before the subclass's own, so a suite that later adds its own setup still sees a running server. The base methods need names that no subclass defines, or an override would silently drop the server start; startHost and stopHost avoid the old setUp/tearDown names. The static startServer/stopServer stay public for other callers. Each suite can then drop its JUnit lifecycle imports, its duplicated fields and its now-unused imports. GameActivityTest keeps its own game field.